Many of the patient record's collaborating classes carry names with bare version-number suffixes, such as the address, attachment, communication, questionnaire, problem header, patient signature, medication and cached-data types. The names say nothing about what each class holds, and they make the patient model and the screens built on it hard to read and hard to search. Give these types descriptive names and update the patient record and its callers to use them. Stored patient XML must still load and save exactly as before, and the patient's public accessors must keep the same behaviour.

The patient class builds its child collections while reading XML. It walks the tags and creates a colleague object for each one: "Comm" gives a Communication3, "Attachment" an Attachment4, "Questionnaire" a Questionnaire2, "ProblemHeader" a ProblemHeader2 and "PatientSignature" a PatientSignature2. The class also keeps an Address6 field and exposes it through getAddress, setAddress, getAddressOrEmpty, copyAddress, getAddressCopy, getAddressRecord and getAddresses. findDrug and findMedication return Medication2. The profile image path casts what EntityStore.loadDefault(50, imageFileId) returns to CachedData2. The purge path calls Attachment4.unlinkAll and Communication3.unlinkAll. None of these names says what the class actually represents.

My plan is a straight rename with no change in behaviour. Address6 becomes AddressEntity, Attachment4 becomes AttachmentRecord, Communication3 becomes CommunicationRecord, Questionnaire2 becomes AnsweredQuestionnaire, ProblemHeader2 becomes DiagnosisHeader, PatientSignature2 becomes PatientSignatureEntry, Medication2 becomes MedicationRecord and CachedData2 becomes BinaryData. I could keep the old classes as thin deprecated subclasses or aliases of the new ones. I won't, because the patient code relies on casts, for example in copyAddress and in findDrug's loop over drugs. Two names for one concept would leave casts and instanceof checks depending on which constructor created an object. A clean rename throughout is simpler to reason about.

The main risk is persisted data, so the rename must not touch anything that is written to storage. The tag strings the parser matches on stay as they are. AttachmentRecord's getTagName still returns "Attachment". CommunicationRecord still returns "Comm" and keeps its attribute names, such as "Dir", "ContentId" and "ContentNameEntity". DATA_ID_KEY is still "DataId", so the unsaved-id exemption entry that the patient registers under "Attachment" behaves as before. AttachmentRecord still remaps dataId under the "CachedData" kind string, even though the Java class is now BinaryData. That mismatch is deliberate: the kind is a storage identifier and not a class name. The numeric kind 50 passed to loadDefault also stays unchanged.

Everything outside the patient class that uses these types has to be updated too. EditProfilePage holds an address of the address type, compares it with p.getAddressRecord() through equalsAddress, and saves photos through the cached-data type's savePhoto. That screen also moves from BaseScreen2 to MobileScreen in the same sweep. Other screens and helpers that call getAddress, findMedication or the unlink helpers probably need the same edits, and I will let the compiler find them. Some of the new classes may also have had their field or method names tidied while being renamed. Any code that called the old accessor names on those types still needs a look, for example the communication getters.

Edge cases are few because no logic changes. getAddressOrEmpty still returns a fresh empty address when the field is null. copyAddress still casts the result of copy() and must now cast to AddressEntity, otherwise it would not compile. findDrug still matches the unique id case-insensitively. A null patient passed to the attachment retrieval is still logged and ignored.

Tests should cover the following. Round-trip a patient XML that contains Comm, Attachment, Questionnaire, ProblemHeader and PatientSignature nodes, and check that each collection gets instances of the renamed types and that the re-serialised output matches the input. Check that findDrug and findMedication return the expected MedicationRecord, matching the id case-insensitively. Check that copyAddress returns a distinct AddressEntity that is equal in content to the original. Check that the attachment's DataId attribute still counts as exempt in the unsaved-id check.